If someone opens the discount edit screen and leaves it (for example by switching apps) before the discount finishes loading, the form stays empty when they come back. The load is never retried, so they see blank fields for a discount that exists. Returning to the screen should load and show the discount as usual.

Right now onCreateView starts the load only while needsLoad is true, and it clears the flag, so a view rebuilt later in the same instance does not fetch again. onStop cancels any in-flight request and re-enables pendingMenuItem. If that cancelled request was the initial load, discount stays null and nothing ever asks for it again. The view usually survives a stop and restart, so onCreateView does not run and cannot help. I could drop needsLoad and load on every view build, but that still misses this case and would refetch needlessly. Instead, onStop sets needsLoad again when it cancels a request while discount is still null. onResume then reloads when needsLoad is set and the view exists. The view check stops onResume from loading before a view is built.

One edge case: if onStop cancels an update or delete request after the discount has loaded, no reload happens, because discount is non-null. The class comment and the needsLoad doc need updating. A test should hold the server, set up the activity, stop it, release the server, then restart and resume it, and check that the code field shows the loaded discount.